Paying for an order sends a wrong amount and a wrong description. The amount comes out in hundredths with a trailing ".0", or slightly off after floating-point rounding. The order name shows a view's id, not the order's item id. Payments should carry an exact integer amount and name the right order.

Right now `invoke` multiplies `bean.price.toDouble()` by 100 and calls `toString()` on the Double. So 12.5 becomes "1250.0", with the decimal tail the payment side probably doesn't expect. Worse, values like 0.29 times 100 land just off the integer in binary floating point, and the string carries that error. I'll wrap the product in `Math.round` so it becomes a Long and prints as a plain integer: 12.5 gives "1250" and 0.29 gives "29". Plain truncation with `toLong()` isn't enough, because it would turn 28.999… into 28.

The order name is built from `view.id`, which is a UI resource id and not the order. It should use `bean.itemId`. I still need to check what type `itemId` has and how it prints. A test should cover 12.5 → "1250", 0.29 → "29", and a name that contains the bean's item id.